Several Robolectric test classes each carry their own private helper for waiting on a condition, and the copies have drifted apart. Some fail when time runs out and some return quietly. They also poll at different intervals and set their limits differently, one by a clock and others by a count of tries. So a slow asynchronous step shows up differently depending on which test hits it, and every new test is tempted to paste yet another copy. I want one shared way to wait for a condition across the test suite, with the same timeout and failure behaviour everywhere.

In this settings test, `waitFor` takes a `BooleanSupplier` and allows 10_000 ms by the wall clock. While the condition is false it asserts "timed out", idles the main looper and sleeps 10 ms. The splash flow test has a near copy that sleeps 20 ms and never fails; it just idles once more and returns. The widgets and flight-map tests count 200 tries of 50 ms instead. The widgets one asserts at the end and the flight-map one does not. The logic is the same, but copying it has produced two different answers to what happens on timeout.

I'll move this into one helper in the test package, `Waits.until`, and replace every local `waitFor` with it. I'd rather have a single shared helper than promote this class's package-private static method. That would tie unrelated test classes to the settings test. It would also leave the other copies free to keep drifting. The shared helper should fail loudly on timeout, as this class's version does. A silent return only moves the failure to a later assertion with a less clear message, such as the splash test's "the splash started nothing". It has to call the supplier again on every pass, because some callers use the call for a side effect, such as `started[0] = shadowOf(activity).getNextStartedActivity()`. It also has to idle the main looper between checks, since the callbacks being waited on run there.

Afterwards the `BooleanSupplier` import goes. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in each file before dropping those imports. I should also look for any other test in the package that calls `SettingsActivityTest.waitFor` directly. The helper itself should be pinned down by a condition that turns true only after posted main-looper work runs, and by a condition that never turns true and must fail.